The hand-kept binding classes, such as ProfileScreenBindingImpl, take a project-specific BindingComponent from several different packages rather than the standard androidx DataBindingComponent. They do not fit the androidx data binding API, and some may not compile against its base class. Every binding should accept the standard component and meet the framework's contract.

Right now ProfileScreenBindingImpl imports binding.BindingComponent and uses it in both its public constructor and its private constructor. Its siblings pull a same-named type from app.ui.base, databinding, g4 and binding. These look like parallel types that need unifying. Swapping each import and constructor parameter for androidx.databinding.DataBindingComponent lets mapBindings and the superclass constructor take the standard type directly. That is better than adding another local alias, which would only keep the split going. The slot-count comments and the mapBindings arguments stay as they are.

The framework base class probably declares onFieldChange as abstract, so each concrete binding needs an override. These layouts have no observable fields, so returning false is the correct answer. The intermediate base classes, such as SimpleBindingBase and ToggleItemBinding, probably need their constructors retyped as well, and callers that build these bindings must pass the androidx type. A test should inflate each binding with a null component and confirm that the views resolve and that onFieldChange returns false.